The market list can show mixed-up or duplicated entries. When the sort order changes or a new load starts while an earlier request is still pending, the late reply from that earlier request is still applied to the list. Only the reply to the most recent request should update the list, nextIndex and load-more state.

Right now the find request is sent with a ShareOrderCallback built from recommendModel and responseHandler. Every reply reaches handleMessage on the handler, and the handler parses it and, unless the code is non-200, applies it. Nothing ties a reply to the request that produced it. If the user switches sortType or reloads while a request is still in flight, the older reply can arrive later and be merged into the new listing, so pages from different sort orders end up mixed.

I plan to keep a requestSerial field on the fragment and increment it on each send. A generic HandlerResultCallback takes the context, the handler and that serial, and returns the serial as msg.what. handleMessage then returns early when msg.what is not the current requestSerial. This is simpler than cancelling OkHttp-style calls, and it also covers a reply that is already queued on the handler. Dropping ShareOrderCallback from this path means HandlerResultCallback probably has to post the raw body as msg.obj, as a String, the way the parser expects. That callback needs a look, and so do any other users of ShareOrderCallback. A test should send two requests and deliver the first reply last, then check that it is ignored.